The password dialog listener, and the listeners and background loaders around it, still go through in-project helper types for the unit result, continuations and drawable lookup, where the Kotlin runtime, kotlinx.coroutines and androidx already supply these. We want this code to use the standard library types directly, so that it lines up with the rest of the app and stops carrying duplicate abstractions.

PasswordSubmitListener imports NullChecks from common, takes its wrong-password background from ContextResources.getDrawable, and builds its invoke result from results.UnitValue.INSTANCE. Each of these has a standard counterpart. ContextCompat.getDrawable takes the same context and resource id. kotlin.Unit.INSTANCE covers the unit value. NullChecks now lives under checks. My plan is to swap the imports and call sites one for one and leave the logic alone. The switch on type still sends both branches to submitPassword. The wrong-password path still looks up txtWrongPass, checks it, passes it to com.facebook.appevents.o_2.Y and sets bg_wrong_password, and the method still returns the same unit-typed object.

I'm not wrapping the new types in fresh helpers, because that would just put back the indirection this work is meant to remove. The same move applies elsewhere. MarginClickListener and UnitAction go to kotlin.Unit. MediaStoreQuery, PickedBitmapLoader and PickedBitmapDecoder go to SuspendLambda, Continuation and CoroutineScope, and the two-argument ones move to functions.MoveListener. Other callers of the old packages probably need the same edits, and I still need to check that. A test should confirm that a wrong password still shows the error text and background, and that invoke still returns Unit.INSTANCE.